The text item binding, like the other data bindings, matches variables in setVariable against hard-coded integers (39, 95, 24). When the generated id table is renumbered, header, body and click listener silently stop binding. Variables should be matched by name so regeneration cannot break them.

Today setVariable in TextItemBinding compares variableId against the literals 39, 95 and 24 to route to setListener, setHeaderText and setBodyText. Any other id sets variableSet to false so the caller knows the variable is not part of this layout. Those numbers are only positions in the generated BR class. Adding or renaming a bindable variable anywhere in the app can shift them, and a mismatch gives no compile error. The setter is simply skipped and the row renders empty. I compare against BR.clickListener, BR.header and BR.body instead, importing de.dalnetix.myaxa.BR. I prefer that over keeping local constants, because local constants would drift the same way. The casts and the false return for unknown ids stay as they are.

The same literal-to-BR swap is needed in every sibling binding that repeats 39 and similar ids. Comments there that quote raw numbers become misleading. Any notifyPropertyChanged calls inside the setters should probably use the same BR fields, and that still needs a look. A test should pass BR.header and BR.body to setVariable and check that it returns true and stores the text. It should check that BR.clickListener sets the listener, and that an unrelated id returns false.